On a restaurant page, a restaurant that sources from HyperPure shows no supply line in its info section. The page should show that line, and tapping it should open a sheet on the page listing what the restaurant sources, such as dairy, so diners can see where ingredients come from.

The presenter's addSubclassSections override is empty, so the app's own section of the restaurant page adds nothing. The restaurant's hyperpure data, which carries an icon URL and a subtext, never reaches the list. My plan is to fill that hook: return early when restaurant is null, and add one HyperPure row keyed by the restaurant's id only when hyperpure is present. Restaurants without it then get no extra row. The tap still has to open a sheet inside the page rather than navigate away. That probably means a view model, a renderer and a sheet elsewhere, and I need to check those.

The job test opens zomato://r/5001 in TabbedRestaurantActivity. It taps the line reading "Saffron Court sources its ingredients from HyperPure" and waits for "What they source". It then asserts that "Dairy" appears. That checks that the tapped line is shown and that the sheet it opens lists Dairy.